The product list code reads poorly. Raw integers like 8, 17, 49 and 0 are passed for visibility, gravity and toast length, and ProductParser is instantiated only to call its methods. That needs explanatory comments and invites mistakes. The code should state its intent directly, with behaviour unchanged.

In ProductListHandler, once a page arrives the handler builds a throwaway `new ProductParser()` just to call `parseProductPage`. It also hides the footer with `setVisibility(8)`, and a comment has to say that 8 means GONE. The same pattern repeats in ProductListFragment (toast length 0, gravity 49 and 17) and in the image callbacks that call `appendProductImage`. I'll call the parser methods statically and replace the literals with `View.GONE`, `Toast.LENGTH_SHORT` and `Gravity` constants. Then the comments can just say "hides" without decoding numbers. This means importing `android.view.View` here.

The static calls only compile if `parseProductPage` and `appendProductImage` are static in ProductParser. That probably needs changing there too, along with every other caller. Hiding the footer must still happen even when json is null, so the loading flag resets and scrolling can request again. Tests should check that the footer ends up GONE and `isLoadingMore` false after both a null and a non-null response.